The catalog entry card and the other composable lambdas in the blocklist UI and call-filter code call opaque helpers for ordinary Kotlin runtime work. These cover parameter null checks, equality tests, the blank-string test on descriptions and numbers, the "no when branch matched" error and the unit return value. They go through names like T1.i_2, b2.d_2.R and F1.o_2 that say nothing about what they do, so readers need comments to explain each call. I want these spots to call the standard Kotlin runtime directly, so the code reads plainly. Behaviour must not change.

Today the card's `i` method takes its scope, composer and flags. It null-checks the scope with `T1.i_2.e(scope, "$this$Card")` and compares each composite key hash against `composer.G()` with `T1.i_2.a`. It hides the description line when `b2.d_2.R(currentEntry.description)` is true and finally returns `F1.o_2.a`. The comment on the description branch can only say the line is skipped "when b2.d_2.R reports true for it". That shows the problem: the helper names carry no meaning, so anyone reading the card has to trace them to know what runs.

From the call patterns and argument strings these are the Kotlin runtime intrinsics. `e(value, "name")` is a parameter null check, `a(x, y)` is a null-tolerant equality test, `R` on a string decides whether text is shown, and `F1.o_2.a` is the value handed back from a lambda. The call-filter code also throws `F1.d_2` from an exhaustive branch and uses `T1.i_2.d(digits, "toString(...)")` on an expression result. I will switch to the named runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullExpressionValue`. I could instead rename or wrap the helpers locally, but that adds another layer of indirection. Calling the real runtime entry points is the direct fix, and the imports go at the top of each file.

The risky mapping is `b2.d_2.R` → `StringsKt.isBlank`. If R were actually an emptiness test, whitespace-only descriptions would stop showing, and whitespace-only numbers would stop enabling the test button. I need to confirm R's body before committing. The same goes for `T1.i_2.a` treating two nulls as equal, which `Intrinsics.areEqual` does. The rewritten comments should then state the real rule: the description is skipped when blank, and the button is enabled only when the number is not blank.

The same substitution applies to `BlocklistSlotContent`, `PredicateLambda`, `ResponseParser`, `ButtonLabel` and probably other lambdas in the module. `PredicateLambda` also drops its now-unused `F1.o_2` and `B.y_2` imports. It picks up an `ItemIndexKeyLambda` import, which I should check is used. I also need to search the codebase for any remaining references to these helpers, so that nothing is left half-converted and the old classes can be judged unused.

Tests should pin the behaviour that must not move. A description of only spaces stays hidden, and a non-blank one renders. The number test button is disabled for an empty or whitespace value and enabled otherwise. A null scope still fails with the same parameter name in the message. `ResponseParser` still stores the value, clears the result and returns `Unit`. The rule mapper still drops digitless prefixes and still throws on an unexpected `RuleType` ordinal.